The kernel-app check screen does not reliably move on after a successful check. The screen waits for a different event than the one the check sends, and a second entry point runs its own check with different rules. Both entry points should share one check.

Today `updateLocalInformation` is a private extension on `CheckKernelAppMissingViewModel`. It sets `uiState` to `Checking` and asks `checkKernelAppMissingUseCase` for the install state. Only `AppNotInstalled` shows the warning; every other state emits `HomeNavigation`. Because it is private, `MpocCheckContent.startMpocCheck` repeats the logic itself, validating through `linkKernelUseCase` with three error cases and an `Idle` reset. `MpocCheckView` listens for `KernelAppCheckSuccessful`, which does not match `HomeNavigation`, so `onSuccess` probably never fires. I will make the function internal and have both callers launch it, rather than keep two diverging checks.

The view model's flows now take `OperationMarker` and `NavigationTarget`. So I assign `Checking.INSTANCE` and `ShowingWarningState.INSTANCE` and emit `HomeNavigation.INSTANCE`, and the view matches on `HomeNavigation`. After navigating, state now stays at `Checking` with no `Idle` reset. `events` has no replay, so whether emission can happen before the screen collects still needs a look. A test should check that `AppNotInstalled` leads to the warning state with no event, and that an installed app emits `HomeNavigation`.